ControlHandler no longer lines up with its base classes. The view hierarchy has renamed its override points and shared fields: JSON data application, named-property handling, binding setup, the wrapped renderer and the binding object. As a result ControlHandler does not compile, and its overrides never run. It should again take part in data updates, orientation/item actions and adapter binding, with the same behaviour as before.

Right now ControlHandler overrides applyData, handleAction and bindData. It also reads the fields view and binding, and it asks getDataInterceptor().intercept(value) whether to skip an update. The surrounding hierarchy is being renamed: other files now use applyNamedProperty with the new Expression type, ChildView/BaseView as standalone types, and renderer-style accessors. So these signatures probably no longer match anything in ContainerLayout, and the @Override annotations would fail. The fix is to rename rather than rewrite. The methods become applyJsonData, applyNamedProperty and initBindingManager. The field reads become renderer and dataBinding. The interceptor call becomes getVisibilityEvaluator().evaluate(value). I still need to check that ContainerLayout really exposes these names, and that evaluate keeps intercept's meaning, where true means the value is consumed.

The logic itself stays the same. Null or empty JSON is ignored before the evaluator sees it. While the adapter exists but is not ready, items are added. Action "51" still casts the renderer to LinearRecyclerAdapter and throws if it is anything else. Unknown actions still fall through to super.applyNamedProperty. Binding still runs only when an adapter exists. Tests should pin down four things: empty input is skipped, an evaluator veto stops the update, data reaches the adapter only before it is ready, and "51" changes the orientation.